In the medium widget, and in the other widget variants, the background image behind each bar is sized from the raw dp constants (12 by 100 here), not from the pixel sizes the bars use. On most screens the background therefore doesn't match its bar. It should be sized the same way as the bars.

Right now setBackColor in WidgetMedium builds one bitmap with generalWidget.setMap((int)HEIGHT, (int)WIDTH, backColor). HEIGHT and WIDTH are the dp sizes, 12 by 100. The bars themselves are sized from heightPx and widthPx, the converted values. So the bitmap's dimensions only agree with the bars when density is 1, and even then only after truncation. The fix is to pass (int)heightPx and (int)widthPx instead, and to update the comment so it no longer describes the dp-based sizing. I'll keep the single shared bitmap for all seven background views, since every bar in one widget has the same size.

One ordering edge needs checking. heightPx and widthPx have to be computed before setBackColor runs. If they are still zero at that point, setMap would probably get a zero dimension, and bitmap creation likely fails on that.

The same bug is in the sibling widget classes: medium no-icon, both landscape variants, long, long no-icon, small no-icon and the notification widget. Some use different names for the pixel fields (pixelHeight, scaledHeight), so each class needs its own edit along with its comments.

A test should pin down that, on a density other than 1, the background bitmap's width and height equal the bar's pixel size in each widget type.